The base web-view fragment uses cryptic names that make its touch handling hard to read. The gesture detector field is called `gd`, and the touch handler keeps a scroll position in a snake_case local named `temp_ScrollY`, which breaks Java naming conventions. Both should get descriptive, conventional names so that subclasses and future readers can follow the code. Behaviour must not change.

The fragment builds a GestureDetector in onCreateView and keeps it in a protected field named `gd`. The touch listener passes every MotionEvent to it. On ACTION_DOWN it first saves the WebView's vertical scroll, then scrolls down by one pixel, then scrolls back to the saved value. That saved value lives in `temp_ScrollY`. The names are the whole problem: `gd` says nothing, and `temp_ScrollY` mixes snake_case into camelCase code. I rename the field to `gestureDetector` and the local to `scrollY`. The nudge and restore logic, and the return of the detector's onTouchEvent result, stay exactly as they are.

Because `gd` is protected, any subclass that reads it breaks on the rename. I need to search the project for other uses and update them in the same step. A deprecated alias field is an option, but it would keep the vague name alive, so I won't add one. The same tidy-up is happening elsewhere: parameter names on the pager listener and an extra local in the share method. Nothing observable changes, so the test only needs to confirm that the build compiles and that taps and double taps behave as before.